The hand-written JSON adapters, such as ModulePageHeaderEntity_TextJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed` rather than from Moshi. The imports should point at the real Moshi library so the adapters resolve against it and compile.

The adapter for ModulePageHeaderEntity.Text extends JsonAdapter<Text> and takes a Moshi in its constructor. It pulls those types, plus JsonReader, JsonWriter and Util, from `unnamed.*`. Why it is named that way is unclear. These are Moshi's types: JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. I'll point each import at its Moshi package and leave the class body as it is. That is simpler than adding a local shim package to satisfy the `unnamed` imports.

The same wrong imports sit in many adapter files across modules, including the ones that also use Types. Those need the same fix. In ConfigJsonAdapter, `unnamed.Navigation` is not a Moshi type, so I'll leave that import for a separate look. A compile of every module that has adapters should confirm this, along with a round-trip parse of a header text payload.